The triple-screen feature code sends course messages using bare numeric IDs such as 60180, 60187, 5001, 2005 and 2007. Readers have to check comments or receivers to learn what each number means, and a mistyped number fails silently. The sends should refer to the shared named message event IDs so their intent is readable, with behaviour unchanged.

In TripeScreenNavFeature, when the landscape layout leaves immersive mode, the code calls dissmissAnima() and then queues message 60180 after 500 ms through CourseMessageDispatch.withEventIfNotNull(). The comment explains the delay, but nothing at the call site says what 60180 means. The knowledge and mark list adapters post the same number, the speed view posts 60187, and the line-switch classes post 5001, 2005 and 2007. I'll switch all of these to the constants in CourseMessageEvent: DISMISS_ALL_TRIPLE_FEATURE, PLAHBACK_SWITCH_SPEED_BACK, SHOW_TOAST, NOTICE_CHANGE_VIDEO_LINE and NOTICE_AUTO_CHANGE_VIDEO_LINE. Each file needs the import.

The alternative is a local constant in each class. That would scatter the same IDs again, so the shared class is the better home. The one risk is a wrong mapping. I still need to check that each constant's value equals the number it replaces, for example that DISMISS_ALL_TRIPLE_FEATURE is 60180. A test should confirm that leaving immersive mode still dispatches the same message ID with the 500 ms delay.